When the gallery's bitmap cache is set to recycle on eviction and a thumbnail is stored again under the same key with the same bitmap, the cache recycles that bitmap while still holding it. Later lookups return a dead bitmap and drawing it fails. Re-putting an identical entry should leave the cached thumbnail usable.

In BitmapLruCache, onEvict runs for eviction, removal and replacement alike. When recycleOnEvict is set and oldValue is non-null, it calls recycle on oldValue. A put of the same key with the same Bitmap instance counts as a replacement where oldValue and newValue are the same object. The cache recycles the bitmap it has just stored again, so get returns a recycled bitmap. The gallery can easily put the same thumbnail twice, for example when it reloads.

The narrowest fix is an identity check in onEvict: recycle only when oldValue differs from newValue. That keeps every other path as it is. Real evictions and removals have a null newValue, so they still recycle, and a different bitmap replacing an old one still recycles the old one. I could make put skip same-instance writes instead, but onEvict is where recycling happens, so the guard belongs there. I also want the doc comment to note the self-replacement exception. A test in GalleryQueryTest should build a small recycling cache, put one RGB_565 bitmap twice under "a", and assert with assertSame that get("a") returns that same instance.